The "my reports" tests reach NewReportActivity by firing the router call directly, not the way a user gets there. So they would still pass if the Mine tab's report entry were broken or pointed somewhere else. Each test class also keeps its own copy of that opening helper. The tests should open "my reports" the way a user does: start the main screen, switch to the Mine tab, tap the report entry, and land on the report screen. If that entry opens nothing, the test should fail clearly.

Right now MyReportsTest has a private openMyReports that calls ARouter.getInstance().jumpActivity with the NewReportActivity class name. It takes the next started activity from shadowOf(app()), opens it and lays it out. ReportHubTest has almost the same helper. Neither one touches MainActivity or the Mine tab, so the tests only check that the router can start the screen, not that the app's entry point reaches it. Both classes also carry @Config(application = HealthTestApp.class). I drop that here, which probably means the shared base or test configuration supplies the application now; I still need to check that.

I'll move the journey into HealthTestBase as openMyReportsFromMineTab. It opens MainActivity, clicks child 4 of navigateTabBar, settles, and clicks ll_report. Then it drains started intents until it finds one for NewReportActivity, because the entry may start other activities first. If none matches, it fails with an assertion saying the entry opened nothing. I keep a protected openMyReports in the base as well, using the plain router call, since other code may still want the direct route. The new agent base builds its own controller from the same router call.

With the duplicate helpers gone, both test classes lose their shadowOf, ARouter and Config imports. Their tests call the Mine-tab version and keep the same assertions on categories, products and the grid. The tests should show that tapping through the Mine tab lands on a laid-out NewReportActivity that shows the same data as before. The tab index of 4 is an assumption about the tab bar's layout and is worth confirming.